MainActivity has two lifecycle problems. Umeng analytics sessions are started in onPause and ended in onResume, which is backwards, so session data is wrong. Crittercism crash reporting is set up with an init call that should be replaced by the library's initialize entry point. Sessions should start on resume and end on pause, and crash reporting should start at launch.

Right now onPause calls m_android.startUmeng and onResume calls m_android.endUmeng. AndroidExt.startUmeng wraps MobclickAgent.onResume and endUmeng wraps MobclickAgent.onPause, and their doc comments say to call them from onResume and onPause. So each session begins when the user leaves and ends when they come back, and Umeng probably complains that pause was called before resume. The fix is to swap the two calls. I keep the AndroidExt wrappers rather than calling MobclickAgent directly, because the activity already goes through m_android for ads as well. In onCreate, Crittercism.init changes to Crittercism.initialize with the same context and app ID.

A test should drive the activity through setup and check that Umeng logs that a new session started. It should then pause the activity and confirm no "called before" warning appears. Umeng keeps its session state for the whole JVM, so only that one test should resume the activity. Another test should check that the log shows Crittercism initializing when the activity is created.